The SDK splash ad test in SplashLoginTest refers to the Gson array type by its fully qualified name inline. The rest of the file uses imports. The test should read like the rest of the suite, with the same behaviour and no inline package paths.

In sdkSplashAdShowsThroughTheAdSdkThenMainScreen, the /ad/config route parses a JSON literal into com.google.gson.JsonArray, written out in full. JsonObject from the same package is already imported at the top. The inline qualified name stands out and makes the long route line harder to scan. The same cleanup is happening in UserPagesTest, where an inline android.widget.ImageView cast becomes an imported ImageView. So the aim is one consistent style across these tests.

I'll add an import for com.google.gson.JsonArray next to the JsonObject import and use the simple name in the fromJson call. I should check that no other JsonArray is imported in this file, since that would make the simple name ambiguous. If any other inline uses remain, they should switch to the simple name too. This is purely cosmetic, so no new test is needed. The existing splash ad test compiling and passing unchanged is the check.